The joystick surface view in CtrolSurfaceView is hard to read because several fields and locals have cryptic names. A Thread is just `t`, the draw-loop control is `flag`, and the ServerConfig instance is called `rocker` even though it holds server settings. In `calculateAngle` the locals are `ax` and `c`. Anyone maintaining the drawing loop or the angle math has to decode these first. Please give them descriptive names without changing any behaviour.

Right now `surfaceCreated` builds a Thread into `t`, sets `flag` to true and calls `draw()`. `surfaceDestroyed` sets `flag` to false, and `run()` keeps looping while `flag` holds, sleeping 50 ms when `touching` is set. None of these names say what they control. The boolean really means the draw loop is running, so I'll call it `running`, and the thread becomes `drawThread`. The ServerConfig field is misleadingly named `rocker`, so it becomes `serverConfig`. In `calculateAngle`, `ax` is the horizontal offset and `c` is the Euclidean distance used to normalise it before `acos`. `dx` and `distance` state that directly.

This is a pure rename. I'm deliberately not touching the logic. That includes the sign flip when `y2 < y1` and the possibility of dividing by zero when both points coincide. I'm also not looking at whether the thread stored in `drawThread` is ever started, since that is outside this task. I'm keeping the existing formatting and the Log tag as is so the change stays easy to review.

Because the fields are private, the renames probably stay within this class. Still, I need to check every remaining use of `t`, `flag` and `rocker` elsewhere in the file, so nothing keeps referring to the old names and the class still compiles. No test should change. The existing behaviour of `calculateAngle` is worth pinning, for example that a target directly above gives a negative angle, to confirm the rename altered nothing.